Code that calls the head-office service checks the HTTP result against the bare number 200 in many places, this panel among them. A reader has to know that 200 means success, and a search for status handling misses these checks. I'd like every one of these checks to name HTTP OK through the constant that Apache HttpCore already provides, across all affected files. What each call does on success or failure must stay exactly as it is.

In this panel there are five request handlers. Each one calls client.makeRequest(entityBody), reads the StatusLine, and returns at once if getStatusCode() != 200. One of them has a comment saying this early return skips both the local save and any message. The other classes follow the same pattern. Some of them use == 200 to guard entity handling instead, and others use != 200 to bail out early. The literal means nothing to a reader and is repeated from file to file, and that is the only problem here. No behaviour is wrong.

The fix is to replace the literal with HttpStatus.SC_OK from org.apache.http, which is the same library these files already import HttpResponse and StatusLine from. I could add our own constant or a helper such as isOk(response). A helper would mean touching every call site's control flow, and a new project constant would duplicate something the library already gives us. A one-to-one swap of the constant keeps the change mechanical and easy to review. Each file needs the extra HttpStatus import. I need to keep every comparison operator exactly as it is: != stays != and == stays ==. Otherwise the early returns would flip.

SC_OK is 200, so the condition is the same in every case. That includes the case where the request fails and the silent return still happens. There is nothing new to test. The existing behaviour for 200 and for a non-200 response should still be checked, and the build has to compile with the new import in each touched file. Other files probably compare against 200 as well and still need a look.